The goods API chooses between the store and manage goods-list endpoints, and between the merchant and audit-queue goods lists, using its own account-type checks. The goods tabs use a different check. Both should use one account-type check so a store account's tabs and its list requests always agree.

Right now the goods list request goes to the store app endpoint when SpManager.isStoreAccount() is true, and to the shop manage endpoint otherwise. The audit list goes to merch-goods-list when SpManager.isMerchAccount() is true, and to audit-list otherwise. The goods tab code decides on SpManager.isStore(). NavGoodsFragment uses it to drop the sold-out and recycle tabs, and GoodsOffSaleListFragment uses it to send status "0" instead of "-2". If the two checks ever disagree, a store account could get store tabs and the store status value while its request still goes to the manage endpoint.

I'll switch both branches to SpManager.isStore() and SpManager.isMerch(). The endpoints and the map or params passed stay as they are. I'd rather not keep both spellings of each check, because two methods that should mean the same thing can drift apart. Any other callers of the old names still need a look. A test should pin down the routing: a store account hits the store list, a merchant hits merch-goods-list, and any other account hits the manage list and the audit-list endpoint.